The buy button on a shop item card does nothing useful when tapped. The merged no-argument lambda that the button fires has no case for it, so it hits its failing fallback. A tap should hand the card's item to the card's click callback so the purchase can start.

E_2 is a merged no-argument lambda. It captures `a` and `b`, and `kind` picks which body runs. Right now it handles kind 4, the passkeys intro button, which calls the captured one-argument callback `a` with `b`. It also handles kind 21, the progress bar's remeasure flip. The shop item card's buy button (ComposeContentLambda kind 26) builds an E_2 with kind 17. Since invoke has no branch for 17, it probably falls through to an error. I'm adding kind 17 and noting it in the header comment.

The captures for 17 come in the opposite order from kind 4. Here `b` is the click callback, an e5.p_2, which is a one-argument function, and `a` is the item, f5.f_2. So I call `b` with `a`. Reusing kind 4's cast and swapping only the kind number would cast the item to a function and fail. A test should build E_2 with kind 17, a recording callback and an item, then check that invoke passes exactly that item to the callback.